ManCreature exposes its state as public fields (currentSpot, speed, usesRandomPause, isVisible2, isMale, variant), and route scripts, tweens and spawners read and write them directly. Because no code path goes through the creature itself, it cannot check, react to or later change how that state is stored without touching every caller. The wanted outcome is that outside code, including the route script that walks a man along his path, reaches the current spot and similar state only through the creature's own accessors, with route-following behaviour left exactly as it is.

ManRouteScript reads man.currentSpot in several places. It uses it as the fallback placement when a segment's z or x is NaN, which feeds the WalkTween target z and the ReachValueTask target x. It also checks whether the man is standing on an Avenue before steering toward the next segment, and when a segment finishes it compares currentSpot against the removed placement to decide whether to call setSpot. Writes already go through setSpot, but the reads go straight to the field, so the creature's encapsulation is only half done here.

I am replacing each read with man.getCurrentSpot(). I am not caching it in a local, except where startNextPathSegment2 already does so with its currentSpot variable. The Avenue check calls the getter three times in a row. That gives the same result as the old triple field read as long as the getter is a plain return, so the behaviour carries over unchanged, including the identity comparison with != against the finished placement. If the getter ever does more work, pulling it into one local would be the cleaner form. For now I am keeping the change mechanical so it is easy to review. A null current spot still short-circuits before .item is touched. The NaN fallbacks keep the same shape, so a null current spot combined with a NaN coordinate fails in the same place it did before.

The same change is spread across other callers. The spawners switch to setUsesRandomPause, setVisible2 and setMale, WalkTween uses getSpeed, and PedestrianSpawner uses getVariant. ManCreature needs these accessors and should probably make the fields private, and any remaining direct uses elsewhere still need a check. A test should walk a man along a path that contains a NaN coordinate and an Avenue spot, and confirm that the target values and the spot after each segment match what the field-based code produced.